The message menu commands no longer match the rest of the messaging code. The compose screen and its manager are now one shared object, and decoded message bodies now come back as name/value pairs instead of the old SMS content type. The menu still uses the old compose-screen class, its getters and setters, and the old way of opening the contact selection screen, so it is out of step with everything around it. Forwarding a stored message, starting a new message, and sending a stored text to chosen contacts should all work again against the current compose and selection screens.

Three commands in MessageMenu2 drive composing. Two of them take the selected index from the list screen and use it directly as the record index in DeleteMessageController. They decode record.body.data with MessageCodec into an SmsContent and read its text. One passes that text to SelectMenu and shows SelectMenu.getContactModel(). The other puts it into ComposeManager, clears the recipients on a ComposeScreen2 obtained through ComposeManager.getScreen(), calls reset, and shows the screen. The write command does the same with an empty message. ComposeManager now extends BaseForm and is the compose form itself, so there is no separate ComposeScreen2 to fetch. The codec's payload is now NameValuePair, which the send and draft paths already build from phone and message. The calls in this file are therefore stale.

I keep the flow of each command and only switch it to the current API. The decoded value becomes a NameValuePair and I read its value field, which is the message text in the send and draft paths. ComposeManager.getInstance() replaces getScreen(). setMessage and setPhone("") replace setMessageText and setRecipients, and open() replaces reset() before the instance is shown. These are the same calls the inbox reply command now uses. I could also drop the composeScreen and screen locals, since screen is never read, but I leave them so each command's shape stays as it is. The selection path now shows SelectMenu.openSelectMenu() instead of the contact model. I still need to check that this method builds and returns a displayable screen.

One edge case remains: these commands assume the list order and the controller's record order match, and I do not change that. A test should check three things. Forwarding puts the decoded text in the message field with an empty phone field. Writing leaves both fields empty. Sending to contacts carries the decoded text into SelectMenu.